Comments across the rendering code still explain OpenGL calls by their raw enum numbers, such as 3553 for GL_TEXTURE_2D and 6408 for GL_RGBA, even though the calls now use the named GL11/EXT constants. These numbers add clutter and can drift out of step with the code. Comments should keep their explanation of behaviour and refer only to the named constants.

In ImageUtils, the comment in applyAnisotropicFilter says that 34047 queries the driver maximum, that 34046 sets the level, and that 3553 is GL_TEXTURE_2D. The code itself already calls GL11.glGetFloat with EXTTextureFilterAnisotropic.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. In queryMaxTextureSize, the comment gives 32868, 4096, 6408 and 5121 for the proxy target, texture width, RGBA and unsigned byte. The glTexImage2D call and the glGetTexLevelParameteri call already spell out each of these as GL11 constants. The numbers add no information, and a reader has to check them against the code. I will rewrite both comments in words. I will keep the parts that carry real meaning: the extension guard, the clamp to the driver maximum, halving from 65536, the fact that the proxy allocates nothing, and that a rejected size reads back a width of 0. I will drop the RGBA/unsigned byte sentence entirely, because the call shows it plainly.

The same cleanup applies in NoiseTexture, RenderEnderCrystalBeam, AbstractGlTexture, RenderGlobal and TextureUploader, and probably in other files too. I should search for leftover numeric GL values in comments. Where a comment only decoded numbers, I will delete it. Where it also explains intent, such as repeat wrapping for UVs above 1 or the 2 × src × dst blend, I will keep that part. Nothing changes at runtime, so no new test is needed. The existing build and rendering behaviour should stay identical.